In GenresFragment, several local names and parameters are misleading, which makes the code harder to read and review. The loader callback takes unhelpful parameter names, the search menu item is named like a member field, and the boolean read from the "child_mode" preference is called prefAdult, so it reads as the opposite of its meaning. Rename these for clarity with no change in behavior.

Right now onCreateLoader takes (int i, Bundle bundle), which tells a reader nothing. The search menu item is held in a local final variable called mSearch, and the m prefix suggests a member field. The worst one is in the search submit handler. It reads the "child_mode" preference (default true) into a boolean called prefAdult, then passes String.valueOf(!prefAdult) as the pref_adult query argument. Someone reading that could easily think the negation is a bug, or "fix" it the wrong way. The value really is child mode, and negating it gives the adult flag.

I'll rename the loader parameters to id and args, the standard Loader callback names. The menu item becomes searchItem. The preference boolean becomes childMode, so !childMode reads naturally as the adult value. I'm renaming rather than flipping the stored value or the preference key, because either of those would change behavior or persisted settings. The selection string, its argument order and the default of true stay exactly the same. Nothing outside these locals and parameters changes. No test is needed beyond confirming the search query still receives the same pref_adult value.